The CPRA banner click listener, like many similar listeners and actions in the app, keeps an unused local that reads `CpraBannerFragment.Companion` before each callback, plus an import used only for it. This clutter hides what the click actually does and should go, with click behaviour unchanged.

Right now `onClick` switches on `action`. Case 0 invokes `uiModel.getCloseClicked()`, and every other value invokes `getBannerClicked()`. Before each call it assigns `CpraBannerFragment.Companion` to a local that nothing reads. The only effect of that read is that it may trigger static initialization of `CpraBannerFragment`. The listener is probably created for views that the fragment owns, so the class is almost certainly initialized by the time a click arrives. On that basis I treat the reads as dead and drop them, along with the now-unused `CpraBannerFragment` import. `CpraBannerViewModel` stays because `uiModel` still needs it.

The same pattern shows up in several other listeners, actions and continuations, so I clear it everywhere for consistency rather than suppressing warnings one at a time. A test should pin down the branch mapping. A click with `action` 0 calls only the close callback, and any other value calls only the banner callback, each exactly once.